Text-change listening on widget configuration text fields is scattered across differently named helpers. This fragment imports TextInputUtils from one package and calls onTextChanged, while the news fragment imports it from another and calls onTextChange. Unify on one shared helper so every configuration screen wires text changes the same way.

Right now the folder-name field in this configuration fragment first gets the stored name through setText. Only after that does it attach a listener through TextInputUtils.onTextChanged from the textinput package. The callback saves the name through viewModel.saveFolderName, even when the name is blank. The news configuration fragment does the same job through a different helper, text.TextInputUtils.onTextChange. So two near-identical utilities live in different packages with slightly different method names. Callers easily pick the wrong one, and any fix to listener behaviour has to be made twice.

I'm moving both call sites to a single TextInputBinder.bindTextChanges in app.text and keeping the lambda bodies untouched. This is better than picking one of the existing helpers and renaming the other. The ordering matters: setText must stay ahead of the bind call so restoring the saved name isn't reported as a user edit. The shared helper should only fire on later changes, and a test should pin that down. The old helpers and any other callers probably still need a look and a cleanup.